The content screen has three related bugs. The loading placeholder can vanish instantly instead of staying up for its minimum time. The age verification dialog appears only on reloads rather than on the first load. The trailer can autoplay even when the user has left the main view or a parent PIN or age prompt is open. All three should follow the intended UX.

When the model loads, in both the error branch and the success branch, the executor cancels `minDelayJob`. Cancelling the job cuts the minimum display delay short, so the loading state can flash and disappear. Calling `join()` instead waits for the remaining delay and then dispatches `OnLoadError` or the meta update. The age dialog flag is `!isIgnoredAgeVerification && isReload`. That is inverted compared with `showParentPinDialog`, which uses `!isReload`. The age check should fire on the initial load, and a reload should skip it, so I negate `isReload`.

The trailer coroutine checks `viewMode`, `isParentPinRequested` and `isAgeVerificationDialogRequested` after `delay(Timings.MIN_TRAILER_DELAY)`. Those values are probably captured before the delay, so they can be stale by the time the delay ends. Re-reading `getState()` after the delay makes the decision on the current state. Since `join()` now suspends, I need to confirm that the caller runs inside a coroutine and that `minDelayJob` cannot be the current job. Tests should cover three things: the load result is dispatched no earlier than the minimum delay; the age dialog shows on first load and not on reload; and no `OnTrailerAllowed` is dispatched if the view mode changes or a dialog opens during the trailer delay.